Adding an item to the cart from a product list currently uses a cart-level action with two optional tracking bundles. It cannot record the item's position in the list, and its tracking data can be missing. Item-list analytics need the position and a tracking bundle that is always present, and the action should count as an item action.

AddToCart is a data class implementing CartAction. It carries the add-to-cart model, three flags, and two nullable bundles, additionalItemsTrackingBundle and additionalTrackingBundle. Item-level tracking needs an Int position and a non-null itemTrackingBundle, and the action has to go through the ItemAction path. I could simply add fields to the existing type, but the cart-level callers still rely on the two optional bundles. So I keep that shape as its own CartAction type, next to the beacon variant, and reshape AddToCart to implement ItemAction. Every place that builds AddToCart with the old bundles has to switch types. Whatever handles CartAction and ItemAction still needs a look, to see where each one is routed.

I'm also writing an explicit toString. It has the same format a data class would generate, with fields in declaration order. A comment will say it must be kept in sync when properties are added, because log or test output probably depends on that string. Equality stays generated by the data class. Bundle doesn't override equals, so two actions only compare equal when they hold the same bundle instance. Tests should pin down the exact toString text, including position, and check that AddToCart is an ItemAction.